When a coroutine running the Lottie preload is cancelled, the cancellation is swallowed and turned into an ordinary "Lottie 预加载失败" failure result. Callers then treat it as a preload error instead of stopping. Cancellation should propagate normally, while real load errors still produce the failure result.

The preload in LottiePreloader runs inside a try block that waits on suspendCancellableCoroutine, and the catch-all on Throwable maps anything thrown to Result.failed with ERROR_PRELOAD_FAILED. If the calling scope is cancelled, the suspension point throws CancellationException, and that broad catch converts it into a normal return value. The coroutine keeps going as if nothing happened, and callers probably report a spurious preload failure. That breaks structured concurrency.

I will keep the existing fallback for real errors and put a narrower catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows. I prefer this over filtering inside the Throwable handler with an isActive check, because ordering the catches is clearer. Timeout cancellations are subclasses of CancellationException, so they propagate too, which is what the caller's scope expects. A test should cancel the job while the listener is still pending and assert the coroutine ends cancelled rather than returning a failed Result. A second test should check that a genuine listener failure still yields ERROR_PRELOAD_FAILED.